The shared dialog helpers still carry a parking-fee breakdown popup (drop-off time, expected pick-up time, parking duration, fees, coupon, surcharge, total paid). It appears to be leftover from a feature no longer offered. It should be dropped so the helper class only holds dialogs the app actually uses.

Right now `DialogUtils.showParkingFeeDetail` builds a multi-line string from seven string arguments. It computes a paid total as the parking fee minus the coupon, floored at zero, plus the surcharge, using `StringUtils.toInt`. It then hands the text to `showTitledAlert` under the title "费用明细". Nothing else in the class depends on it. I expect its callers are already gone as part of the wider cleanup, but I still need to search the project for `showParkingFeeDetail` before deleting it, or the build breaks.

I'm deleting the method outright rather than deprecating it or keeping it around. An unused dialog that computes a money total is just a place for the total logic to drift. `showTitledAlert` and the `StringUtils` helpers stay, because other dialogs probably use them. There's no behaviour to test beyond the project still compiling, with no remaining references.